The settings screen, along with other user-module screens, looks up its view ids and strings through an `AppResources` class imported from `i8`. Its generated view binding imports an `AppResources` from `resources` instead. Two unrelated holders for the same resources make it unclear which ids belong to the inflated layout, and they can drift apart from it. All of these lookups should come from the project's generated Android resource class, so that click handling, the title and the version label resolve against the real layout and strings.

Today `SettingActivity.onBtnClick` matches `v.getId()` against `AppResources.id.tv_account`, `tv_about`, `tv_rate_us` and `tv_switch`. `onCreate` reads the title from `AppResources.string.Setting`, and `showAppVersion` builds the label from `AppResources.string.app_name`, " V" and the version name. That class comes from `i8`. Meanwhile `UserActivitySettingBinding` inflates `AppResources.LayoutIds.user_activity_setting` and resolves `AppResources.ViewIds.*` from a `resources` package, and `UserDetailActivity` uses that same `resources` holder. If the ids the activity compares against differ from the ones the binding found in the layout, a tap would match no branch and silently do nothing. The root cause is that two hand-maintained holders stand where the generated `R` should be.

I'll import `com.renmeza.module_base.R` and use `R.id`, `R.string` and `R.layout` directly. I won't make one `AppResources` canonical and point the other at it, because that keeps a layer that can still go stale. The names all line up one-to-one (`ViewIds` becomes `id`, `LayoutIds` becomes `layout`), so nothing else has to change. The same swap goes into the binding, `ReportActivity` and `UserDetailActivity`, which also covers colors, drawables and mipmaps. I still need to check that each of these resources actually lives in `module_base`'s `R` and not only in the user module's own `R`.

A test should open the settings screen and confirm that each row launches its target: account security, about, the rate-us dialog, and the switch-user dialog. The switch dialog must log out only once it is confirmed. The test should also check that the title and the "name Vversion" label render.